When saving a session or result, closing the "Overwrite existing file?" prompt with the window's close button goes ahead and overwrites the existing file. Only Cancel stops it today. Dismissing the prompt should keep the file as it is. Separately, a socket that is used to fetch the command list is left open on the successful path.

In saveToFile, the overwrite confirmation uses OK_CANCEL_OPTION, and the code aborts only when the response equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through to the write. So a user who dismisses the question loses the old contents. I'd rather invert the test and proceed only when the response is OK_OPTION than add CLOSED_OPTION as a second abort case. That way any non-approval aborts, which matches the method's contract that nothing is written unless the user approves. I'll update the Javadoc to mention closing. A test should open the prompt on an existing file, send WINDOW_CLOSING to the dialog, wait for it to go away, and check that the file still holds its old text.

In the command-loading code, the else branch closes proxySocket but the branch that reads the objects into the commands array never does. I'll close it after that loop too, so both paths release it.